The session type used by the lookup and share callbacks is still named ExtensionSession. That name no longer fits what the object holds. The class is being renamed across the codebase, so every reference in ImportCallback must follow. Otherwise the file stops compiling, and readers see two names for one concept. Behavior must stay exactly the same.

ImportCallback is a kind-switched lambda. Three of its branches treat one argument as the session type. Case 4 casts its input and passes it to startLookup. Case 6 casts second and passes it to LocalPhraseExtension.runIfCurrent. Case 7 casts third when it builds a new kind-6 ImportCallback. The private startLookup method also declares its parameter with that type. The type is being renamed everywhere. The same swap is happening in ShareResultCallback, BatchLambda, ControllerTask, ControllerCallback, DispatchRunnable and DispatchTask, and in some places the session's state field is now reached as lifecycle. Any reference left under the old name here would no longer resolve.

The change is purely mechanical. I update the three casts and the startLookup parameter type. The parameter keeps its name extensionSession, so the method body stays untouched. I could rename that local too, but I leave it alone to keep the change minimal. None of these four spots touches the state/lifecycle field. Still, I should look over the rest of startLookup and the other cases for any access to that field or other old-name uses. I also need to confirm that runIfCurrent and the ImportCallback constructor in other classes accept the renamed type. A test needs little more than a build. An existing test driving kinds 4, 6 and 7 should show the same dispatch, and no ClassCastException, with the renamed session object.